Every caller that touches the wallpaper host has to remember to wait an extra frame before the hands show the touch colour. Tests and the wallpaper start program repeat that step and its comment. A touch should leave the host ready to capture a frame that already reflects it.

Right now WallpaperHost.touch only sends ACTION_DOWN and then ACTION_POINTER_DOWN to the engine for each point. The hands pick up the touch colour only in the frame after the first one. So each caller runs host.nextFrame() once and throws the result away before grabbing the frame it checks. Both tests in SuperFlatClockEngineTest do this, and so does WallpaperStart. Each site is boilerplate, and a new caller that forgets it gets a frame with stale hand colours. I'll have touch call nextFrame() itself after sending the events. That puts the timing quirk in one place, and the comment moves into touch's javadoc.

nextFrame waits on the engine's timer, so touch now has to declare throws InterruptedException. Both the test methods and WallpaperStart's code probably already handle that exception, since they call nextFrame, but that needs a look. Then I drop the extra call from each site. The existing tests should still pass unchanged. If the next frame after touch does not show the new colours, the oneTouch test's hand colour check will catch it.